A people finder tab currently opens in the plain channel or root context, not on the profile collection its configuration selects. Opening that tab should land on the configured profile collection so users see the intended people list. Other tab types should behave as before.

Right now `tabContext` resolves the tab's parent id with `getItemById` through `itemDao()`. If a channel comes back, it returns a `ChannelContext` wrapping the root; otherwise it returns the root `PlatformContext`. Nothing in it looks at the tab's type. So a people finder tab gets the same generic context as any other tab and never reaches the profile collection its config points to.

I'll still build the channel-or-root context first. When `json.type` is `TabType.PEOPLE_FINDER`, I'll pass that context to `root.layoutState.obvaVexConfig.getProfilesCollectionContext`. Wrapping the context this way keeps the channel association instead of throwing it away, and every other tab type returns the same thing it does today. I still need to check what `getProfilesCollectionContext` does when no collection is configured. A test should cover a people finder tab with and without a parent channel, plus a non-finder tab whose result is unchanged.